The event type selection screen's binding class exposes fields that no longer match the layout it binds. The layout now uses the view IDs eventsRv, advancedEventsRv and emptyMessage, and the included toolbar is referenced as sceneToolbar. The binding still calls them eventTypeList, selectedTypeList and sceneTitleBar. Callers and the generated implementation therefore disagree on names. The binding's public fields should use the layout's current names so that fragments, the implementation and the XML stay consistent.

Right now SceneEventTypeSelectionBinding declares two RecyclerView fields, eventTypeList and selectedTypeList, plus emptyMessage and a ToolbarBinding called sceneTitleBar. The constructor takes them in that order, assigns them, and registers sceneTitleBar as a contained binding. The implementation subclass is being regenerated against scene_event_type_selection_fragment.xml. It maps eventsRv, advancedEventsRv and emptyMessage to indices 1–3 and includes scene_toolbar_layout at index 4. Its super call then passes two RecyclerViews, the TextView and the ToolbarBinding, in that order. The parameter order of the abstract constructor already matches that order. Only the names have drifted, so I rename the fields and parameters to eventsRv, advancedEventsRv and sceneToolbar and leave emptyMessage as is. The alternative would be to keep the old names and alias them. I avoid that because data binding ties field names to view IDs, and two names for one view would only add confusion.

The implementation no longer calls setContainedBinding itself. That makes it important that the base constructor keeps calling setContainedBinding on the renamed sceneToolbar field. Otherwise the included toolbar would not get the lifecycle owner or rebind with its parent. The eventViewModel variable stays untouched. Any fragment or adapter code that reads binding.eventTypeList, selectedTypeList or sceneTitleBar probably needs updating and still needs a look. A test should inflate the layout and check that eventsRv, advancedEventsRv, emptyMessage and sceneToolbar are all non-null and that the toolbar is bound.